The tests that click through the download dialog repeat the same two steps by hand: press a button on the latest AlertDialog, then idle the main looper. StartTest keeps a private helper for this, and SalahPackTest spells it out inline. One shared way of answering the on-screen dialog should serve every test, so the tests stay short and consistent.

Today StartTest has a private static answer(int button). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the given button and then idles the main looper. SalahPackTest's download test does the same thing inline with ShadowDialog.getLatestDialog() before it waits for the downloader to open Games. Both test classes already lean on the package-private App helper for launch, waitUntil and opened, so App is the natural home for the dialog step too. I'm moving it there as a static answer and keeping the looper idle inside it. Without that idle, a click whose handler posts work would not have run yet when the test asserts.

I use ShadowDialog.getLatestDialog for the shared version, as the inline code already does. It returns the latest dialog of any kind, so the cast to AlertDialog stays. If a non-alert dialog is ever on top, the cast fails loudly, which is acceptable in tests. App needs the AlertDialog and ShadowDialog imports. Both test classes then drop their now-unused imports: AlertDialog, Looper, the shadow dialog classes, and shadowOf in SalahPackTest. Behaviour stays the same, so the tests should pass unchanged: yes leads to Splash, no finishes the launcher, offline shows the toast, and the salah pack download opens Games.